ScheduleRule still uses the old day-number helper on TimeUnit and the old accessor on a segment's type. Both are being renamed across the project, so this class must move to the new names. New rules must still start and end today, and saved XML must still carry the same numeric segment type.

Right now the ScheduleRule reset sets startDay from TimeUnit.toDay(System.currentTimeMillis()) and copies it into endDay. The XML writer puts Integer.toString(segment.type.getValue()) into the "type" attribute of each DayTimeSegment element. TimeUnit now offers toDayIndex, which floors the time by the day length, so times before the epoch give negative days. The segment type's numeric accessor is now called getCode. Other classes such as GanttPanel2 are moving to toDayIndex as well. The fix is to switch both call sites to the new names. I don't want local wrappers that keep the old names alive, because everything should share one day-number definition.

Things to check: the code from getCode must match what getValue returned, or older saved XML will no longer read back the same way. The comment above startDay still says TimeUnit.toDay, so it probably needs a small wording fix too. The null check around Integer.toString can never fail, but that is unrelated here. A test should check that a fresh rule has startDay equal to endDay, both equal to today's toDayIndex. It should also write a rule with segments and check that the type attribute holds the expected integer code.